Test helpers for polling the main looper and reading database rows are copied into several UI test classes, or imported from the card test package by unrelated tests. They should live in one shared place, so every screen's tests use the same waiting behaviour and stay consistent.

MineTabTest has its own private waitFor. It idles the main Robolectric looper, checks the condition, and sleeps 20 ms, up to 250 times. After that it throws "timed out". Other test classes import waitFor, rowsOf and emptyDatabase from the ui.card package, even when they test routing, home or tools screens. That coupling is odd. It also means MineTabTest's copy could drift from the shared one. I'm moving these helpers to the ui.main test package, next to openTab, and deleting the private copy here. Then MineTabTest just imports com.telravio.privacy.ui.main.waitFor. Its call sites keep the same signature, a done lambda returning Boolean.

The shared version probably needs the same idle-and-poll semantics and a similar timeout, so existing waits behave the same. That still needs checking against the card version. Every file that imports from ui.card has to switch to ui.main. ToolsTest can also use openTab in place of its inline tab selection. The existing tests act as the check that nothing regresses.